On the nearby people screen, a failed load-more or pull-to-refresh request leaves the list's loading indicator spinning forever. After a retry from the failure view succeeds, the failure view and progress bar stay visible over the results. Both indicators should end once every request finishes, whatever its outcome.

Today onResponse closes both pull-down states through notifyDidMore and RefreshComplete, because the same callback serves refresh and load-more. onErrorResponse only hides progressBar and shows loading_failure, so a failed load-more leaves the footer's loading indicator spinning. The success path also never touches progressBar or loading_failure. When a retry from the failure view succeeds, those views stay on screen. I'll end both pull-down states in onErrorResponse as well. In onResponse I'll hide progressBar and loading_failure up front, before the switch on type, so every branch gets it, including an empty result. That is simpler than resetting the views branch by branch.

SearchFriendResultActivity has the same callbacks and the same gaps, so it gets the same fix. The tests should cover a nearby load-more that fails, with pulldown_footer_loading left GONE. For search, they should check that a retry finding nobody shows no_data with the failure view hidden, and that a failed "more" also ends its loading. The more() test helper should return the footer so these checks can read it.